The "clean" toast that the notification toolbar shows as a floating window breaks on Android 8 and newer, because those releases no longer allow apps to add windows of the old phone type. The toast should appear on Android 8+ and keep working on older devices.

Right now CleanToastView adds itself to the WindowManager when it has no parent. It uses WRAP_CONTENT params of type TYPE_PHONE, flagged not focusable and not touchable, translucent and centred. From API 26 on, apps may not use TYPE_PHONE for their own windows. TYPE_APPLICATION_OVERLAY is the type meant for that case, so adding the view probably fails, either with an exception or by never showing. I'll choose the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is 26 or higher, TYPE_PHONE below that. I'll keep the flags, pixel format and gravity as they are. That means importing android.os.Build.

The other overlay windows have the same problem: SidebarHandle, SidebarOverlay, and DragHandleView. DragHandleView passes raw numbers, 2002 today and 2038 after the fix, so its comment needs updating too. All of them should get the same check so behaviour stays consistent. A test should confirm the window type on devices just below and at API 26. It should also check that the toast still shows where overlay permission has been granted.